Receipts printed for brand sales show "Bill No : 2020/0" instead of a real bill number. The number should be the stored id of the sale's first item, so each printed bill can be matched to its saved record.

Right now the receipt code builds the bill number from saleTable[0].id. saleTable holds the rows as they were built before insert, and those rows carry id 0, so every receipt prints 2020/0. Nothing writes the inserted ids back into those objects. scanData, though, is probably reloaded from the database after the insert, so its rows carry the ids the database gave them. The items of this sale were just stored, so they should be the last saleTable.size entries of scanData. I'll read the id from scanData[scanData.size - saleTable.size]. I'm not copying the inserted ids back into saleTable because it would need more wiring than just reading the fresh list.

The catch is that this only holds if scanData really is refreshed after the insert and before printing, with rows in insert order. I still need to check that ordering. If scanData were stale, the index could go negative. The test should sell a winery item by brand barcode with a paired printer set. Then it should look up the last stored sale row for that barcode and assert that the printed text contains "Bill No : 2020/" followed by that row's id, along with the product name.